The message row binding no longer builds. It refers to views by names the shared image-row binding base class does not seem to expose, and to date-formatting members the date formatter utility no longer seems to provide. Other generated bindings in the app are being brought in line with their base classes in the same way. The row should compile again and look exactly as before: the date label, the message image and its visibility, the type icon and its drawable, the dismissed-state icon, the background and the title.

Right now the constructor clears the tags on messageImage, typeIcon and statusIcon, and the bind step loads the image and sets its visibility on messageImage, sets visibility and the drawable on typeIcon, and marks statusIcon invisible when the item is dismissed. The base class is probably declaring these views under generic positional names, leftIcon, rightIcon and toggleIcon, as other bindings now use labelText, titleText and imageView. So the fields here no longer resolve. The date path has the same issue. It builds a Joda DateTime with DateFormatter.getZone() and formats it with dateWithHourFormatter.format(time). The formatter utility now seems to offer getParisTimeZone() and a DATE_TIME_FORMATTER constant, and a Joda formatter renders a DateTime through print, not format.

I am pointing the existing code at the names the base class and utility provide. I am not adding aliases or new fields to this subclass, because that would duplicate view references the base class already holds. The role mapping matters. The image loaded from imageUrlHelper goes to leftIcon. The type-dependent drawable and typeIconVisibility go to rightIcon. The dismissed flag drives toggleIcon. I still need to confirm that mapping against the view indices the base constructor receives, because a swap would compile but show the wrong icons. I also need to check that the Paris zone is the same zone the old helper returned, or the hour shown could shift. The null rules stay as they are: a null date gives an empty label, and a null item leaves the text null.

A test should bind an item with a fixed date and check the exact label text. It should also check that a null date gives an empty string, that the image view follows hasImage, that each type shows its drawable on the right icon, and that a dismissed item hides the toggle icon without removing it from the layout.